When scrolling through a detail page that mixes text and image rows, the rows come out wrong. A text row that follows one with a custom font size sometimes shows that larger size even though it should use the default. Text rows sometimes keep a top margin meant for another row. Image rows sometimes flash or end up showing a picture that belongs to a different row when a slow remote load finishes late. Every row should always show its own text size, spacing and image, however quickly the list is scrolled.

In onBindViewHolder the text branch only touches the TextView when it has something to override. If defaultSize is greater than 10 it calls setTextSize in SP. Otherwise it does nothing and relies on the inflated layout's size. The margin branch works the same way: in one case it builds params with a top margin of 8 and applies them, and in the other it leaves the view alone. RecyclerView reuses holders, so "leave it alone" really means "keep whatever the last bind set". That explains the oversized text and the stray margin. The image branch calls mImageLoader.get and throws away the returned ImageContainer. A request from an earlier bind can therefore still be in flight when the holder is rebound to another position. When it finishes, its listener writes into the same imageV.

For text, I want each bind to set the size and the layout params explicitly every time. The clean baseline is whatever the layout declared. I capture that once in the VHTextViewItem constructor, right after inflation: textTV.getTextSize(), which is in pixels, and textTV.getLayoutParams(). In the else branches I restore them. The restored size has to use COMPLEX_UNIT_PX, not SP, because getTextSize already returns a scaled pixel value, and passing it as SP would scale it a second time. I could hardcode a fallback size or margin instead, but that would duplicate values the XML already owns and drift when the layout changes.

For images, I keep the ImageContainer on VHImageViewItem. At the top of the image bind I cancel any pending request and null the field, before any branching, so no path can leave a stale request running. Then I store the new container when a remote load starts. If the row turns out not to be remote, or mImageLoader is null, the field simply stays null. One thing needs a look: the new layout params are only applied in the margin branch, and they probably get created fresh on each bind. Since I now restore the original object in the other branch, the constructor-captured params must never be mutated in place. They aren't, because the margin branch builds its own params object.

A test should bind a holder with defaultSize above 10 and the margin case, then rebind the same holder for a default row. The text size should match the layout value and the layout params should be the original ones. For images, it should bind a remote URL, rebind the same holder to another position before the load completes, and check that the first request was cancelled and that the late response never reaches the view.